When a parent posts a reply in a comment thread, it always shows up as "Jordan Ellis" (id 37), whatever account is actually signed in. Replies should carry the signed-in parent's own id and name, so people can see who really wrote them.

In SubCommentsFragment, the reply handler builds a Comment with a fresh id taken from the current time and the text from commentEditText. It then attaches a Parent whose id, firstName and lastName are hardcoded to 37, "Jordan" and "Ellis". The avatar then comes from ParentObjects.getImageParent(parent), so every reply is credited to the same placeholder person. The cause is plain placeholder data. The signed-in parent is probably already stored by Home from the profile, and I can read it back through SharedPreferencesExtension.getParent(requireContext()).

I'll copy just id, firstName and lastName from the stored parent into the new Parent. That leaves the existing image lookup and the rest of the comment building as they are, without reusing the stored object directly. If nothing is stored, the fields become null, and I still need to check how CommentView and getImageParent cope with null names. A test should post a reply and check that the thread shows the signed-in parent's full name, "Ana García", next to the reply text.